The account-settings dialog test is flaky at the photo step. After tapping the user photo, the test clicks "remove photo" on whatever dialog Robolectric recorded last. Sometimes that dialog is a progress dialog rather than the photo chooser, so the click fails and the test breaks. The test should reliably act on the photo chooser.

Right now the test clicks `settings.userPhoto`, idles the main looper, and then calls `ShadowDialog.getLatestDialog().findViewById(R.id.photo_remove).performClick()`. "Latest" only means the most recently shown dialog. Work that talks to the test server can show a progress dialog around the same time, so the latest dialog is sometimes not the chooser. When that happens `findViewById` returns null and the test fails with an NPE. The root problem is that the test picks a dialog by timing instead of by content.

My fix is a small helper that goes through `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and contains `R.id.photo_remove`. Checking `isShowing()` skips a stale chooser that was dismissed earlier. Because the chooser may open asynchronously, I wait for the helper to return non-null using the existing `ConnectServerRule.await` before I click. The test still requires that the click succeeds and that `account.picture` becomes null. I only need to add `android.app.Dialog` to the imports.